Channel visibility is held in its own type, separate from the rest of the channel settings. That makes the launcher's channel JSON serialization harder to follow and keep consistent. Visibility should be read from the single channel configuration object so that all channel settings live in one place.

In ScreenLambda, two branches of the switch handle channel JSON building. Case 17 casts `provider` to ChannelVisibility while it builds a TvChannel's JSON object against a set of channels shown by default. The following case casts `handler` to ChannelVisibility while it fills a JsonArrayBuilder from a ResultBox and a LauncherConfig. The visibility type is being folded into ChannelsConfig, so these casts have to target the new type. If they don't, the captured arguments fail the cast at runtime.

The local variable name `visibility` can stay, since only its type changes. I'll switch both casts to ChannelsConfig and keep the member accesses as they are. I still need to check that ChannelsConfig offers the same visibility queries the bodies use. I also need to check that every place building these lambdas now passes a ChannelsConfig instead of a ChannelVisibility. A test should serialize a channel list and confirm that the hidden/shown flags in the JSON match what they were before the type change.